The paper list header checks the user's paper status against the bare numbers 1 and 2, and the same states are spelled as 0, 1 and 2 elsewhere. Readers have to guess what each number means. The checks should use the named user-state values so the meaning is plain and consistent across the list, adapter and fragment.

Right now PaperList compares userStatus.getStatus() against 1 to show the header with the done/total count, title and header line. It compares against 2 to hide the header layout and the line. Any other value leaves the header as it is. The comment explains the numbers, but the code does not. PaperListAdapter and PaperInfosFragment switch on the same 0/1/2 values. I'll replace the literals with PaperInfos.USER_STATE_DOING and USER_STATE_FINISH here, and with USER_STATE_UNDONE/DOING/FINISH in the other two files. That way every reader of the status goes through one set of names. I still need to check that those constants are compile-time ints equal to 1, 2 and 0, because they are used as switch case labels.

This is a pure rename. Behaviour must not change: status 1 shows and fills the header, status 2 hides it, and every other value, including 0, leaves the header untouched. A test should feed a paper with each status and check header visibility and the "(done/total)" text. Then it should confirm the results match what the code did before.